Panorama generation fails silently or produces wrong output. When a tile fails to load, or a face does not have a perfect square number of tiles, the merged face comes out with tiles in the wrong places or missing. Merge and download errors are only logged at info level and then swallowed, so the sphere conversion runs anyway on bad data. Failed downloads can leave truncated tile files on disk. Downloading also changes the process-wide HTTPS defaults, which affects unrelated connections. Tiles should be placed by their own row and column, and failures should reach the caller.

Right now `mergeNewPicture` reads every tile file into a `BufferedImage`, maps unreadable ones to null, and filters the nulls out. It then assumes the remaining images form a square grid of side `(int) Math.sqrt(images.size())` and places image `row * imagesPerRow + col` at that cell. This has two faults. If one tile fails to load, every later tile shifts one slot. If the count is not a perfect square, the floor of the square root drops the extra tiles. The canvas size also depends on whichever image ends up last in the list, which may not be the bottom-right tile.

The tile filenames already carry the position. `extractFileIndices` gives a key whose hundreds part is the row and whose remainder is the column, both 1-based. It returns `Integer.MAX_VALUE` when a name does not parse. So I'll stop filtering nulls out of `images` and keep that list index-aligned with `files`. I'll build a separate filtered list only for the empty check and to take the standard tile width and height from the first loaded image. Then I make two passes over `files`. The first computes the canvas extent as the maximum of `(col-1)*width + img.getWidth()` and the same for rows, so smaller edge tiles size it correctly. The second draws each non-null, parseable tile at `(col-1)*width, (row-1)*height`. Missing tiles leave transparent gaps rather than scrambling the layout. One assumption stays: the first loaded tile must be a full-size tile. If it happens to be a short edge tile, the offsets are wrong. That is probably fine given the sort order of the filenames, but it deserves a check.

Error handling in the caller is the second problem. The `IOException` from `mergeNewPicture` is caught in the async lambda, logged, and dropped, so `mergeFuture.get()` returns normally. The outer handlers log at info and swallow too, so `MyUtils.cubeToSphere` runs on incomplete faces and the caller never learns anything failed. I'll rethrow inside the lambda as `UncheckedIOException`, which then surfaces from `get()` as an `ExecutionException`. Both outer catches will log at error level with the stack trace and throw an `IOException` wrapping the cause. The `finally` that counts down the latch stays, so a failure cannot leave `latch.await()` hanging. I still need to confirm that both enclosing scopes can throw a checked `IOException`. If the inner block is in a `Runnable`, that will not compile, and the enclosing method signature may need `throws IOException`, so its callers need a look too.

For downloads, the trust-all `SSLContext` and hostname verifier are installed with `HttpsURLConnection.setDefault…`, which changes behavior for every later HTTPS connection in the JVM. I'll keep building them but apply them only to this connection, after an `instanceof HttpsURLConnection` check, since a plain HTTP URL gives a different type. I'll also call `disconnect()` on the early return for a non-OK response.

If the copy loop throws partway, the tile file is left truncated. A retry or a later merge could then pick up a broken image. In the inner try around the stream copy, I'll catch `IOException`, delete `minFilePath` with `Files.deleteIfExists`, and rethrow so the existing outer catch still logs and retries. This assumes `minFilePath` is a `Path`, which it needs to be for this call.

Tests should cover several cases. A non-square tile set, such as a 2×3 grid, should have every tile at its named row and column. With one unreadable tile in the middle, neighbours should stay in place and leave a blank cell. Smaller edge tiles should give the canvas the exact combined size. A failing merge should make the top-level method throw instead of calling `cubeToSphere`. An interrupted download should leave no file behind. After a download, the default socket factory and hostname verifier should be unchanged.